When a message written in HTML goes through the message dialog, it looks wrong. The IDACheckTimemachine result is one example: it uses bold labels and tag line breaks, and today the tags are escaped and shown as literal text. The dialog is also sized before its page and button bar are in place, so a message with several lines can push the OK button out of view. HTML messages should render as written, and the whole message plus its buttons should fit in the dialog.

Message.to_html currently always builds its own markup. It puts the caption in bold, escapes the text and turns line breaks into br tags. So a caller that already writes HTML, such as IDACheckTimemachine with its bold labels and br tags, gets those tags escaped into visible text. I want to detect text that already contains html, b or br tags and return it with only its html tags removed, so the editor pane adds its own. Plain text keeps the escaping path.

The sizing problem is that prepareWindowForView measures the dialog before the page and button bar are added, so the height can fall short. In Message_dialog.updatePageComponent, once the super call has run, I validate the dialog. I then compute the height it needs. That is the dialog's preferred height, minus the view component's preferred height, plus view.getPreferredHeight at the dialog's current width. I only grow the dialog, never shrink it, and I re-center it on its parent. For this sum to work, getPreferredHeight has to include the view's own empty border. So I pull the 12 pixels into a constant and add it on both sides.

The test shows the Timemachine-style message and checks that the editor pane text holds the bold label unescaped, with no "&lt;". It also checks that the bottom of the OK button, converted to dialog coordinates, lies within the dialog's height. Then it clicks OK.